In the create-shot screen, picking videos after images (or images after a video) leaves the old preview on screen. The image grid and the video preview can then show together, and a stale video path can linger. Only the kind of media just picked should be shown and kept.

In the picker result handling, the code checks the MIME type of each selected item. For images it makes `recyclerView` visible and refreshes `mediaAdapter` with `mediaList`. For video it makes `rlVideoLayout` visible and sets `videoPath` from the first entry. Neither branch hides the other container. So a user who picked a video and then switches to images sees both the video layout and the image grid, and `videoPath` still holds the earlier video. That stale path could probably get uploaded along with the images; I still need to check how the upload decides what to send.

The smallest fix is to make each branch undo the other. The image branch hides `rlVideoLayout` and clears `videoPath`. The video branch hides `recyclerView`. I'll leave the adapter's image data alone in the video branch and look at whether the upload code reads it when a video is present. A test should pick a video, then images, and check that only the grid is visible and `videoPath` is null. It should also check the reverse order, where only the video layout should be visible.